The 2D vector type that picking returns lives in a geometry package. Other math types, such as Point, already live in the engine's math package. Callers of Picking.unproject in the wallpaper renderer, the settings button hit test and the engine tests all import that geometry type. The wanted outcome is for them to use the engine's math 2D vector type, so that vectors and points come from one math package. Behaviour must not change: tilt, settings-button taps and unprojection results should all stay exactly as they are.

Today SilveryRenderer calls Picking.unproject in three places. Two of them hit-test against the FarBackground sprite's "bg" part and pass the x and y of the result to SilveryScene.setTilt or applyTilt when the result is non-null. The third tests a tap against settingsButton's model matrix and gives the result to containsPoint. All of them hold the result in the geometry package's Vec2. Picking itself builds and returns that type, and SettingsButton takes it in containsPoint and keeps its own position in it. The math package already holds Point, so the 2D vector belongs beside it there, and the engine's math type is the one to adopt.

I'm changing the type everywhere it crosses these boundaries at once: the return type of Picking.unproject, the parameter and locals in SettingsButton, the import in EngineTest, and the three locals and the import here. A partial switch would not compile, because containsPoint has to accept whatever unproject returns. I could have added an adapter or kept Vec2 as an alias, but that would leave two names for the same idea. Field access through .x and .y stays the same, so the call sites only need the type name changed, provided the new type exposes public x and y fields. That is worth confirming. Any other user of the old Vec2 in the project still needs a look.

The null contract is unchanged. unproject still returns null when the ray runs along the plane or meets it outside near..far. The tilt paths guard with temp!=null, and containsPoint returns false for null. The existing EngineTest checks that an unprojected point lands at (-7, 5) and that planes behind the eye and beyond the far plane are rejected. It should keep passing untouched apart from its types, which confirms the behaviour is the same.